The activities that set up list spacing import a RecyclerUtils helper from several different packages (util, utils, recycler, helper, s9) and call it inconsistently. In LeaveActivity, the leave-period screen, point it at the one shared utility under the app's common utils so the screens use a single helper and the project builds against it.

LeaveActivity currently imports RecyclerUtils from a bare util package and calls RecyclerUtils.setup(dataView, 0) inside its binding block, right before building the "计划练习安排将从…起延后" text. Other activities reach the same helper through utils, recycler, helper or s9, and CourseListActivity even calls setSpacing. That fragmentation is the problem: there is probably no single home for the helper, so each screen names a different one. I'm consolidating on space.zenvetia.dance.common.utils.RecyclerUtils, whose entry point is setUp, across the activities that use it.

For this file, that means swapping the import and renaming the call to setUp while keeping the same arguments, dataView and 0. I'm not introducing local wrappers or aliases, because the aim is for every caller to name the shared helper directly. Whether setUp behaves the same as the old setup for the 0 argument still needs a look at the shared implementation. A test should confirm the leave list is set up as before, with the same spacing.